Every game's override of canPlace names its integer parameter differently: variant, f, s, codeGame. Comments also call the same concept "variant" or "code". This makes the challenge-completion checks harder to read and compare across games. All of them should use one consistent term, "challenge".

In FreeCellGame, canPlace takes an int named variant. When it equals 7 and pile 17 is non-empty, it sets moveCount and compares the low nibble of the head cell with the card four places down, which the comment calls the first card of the previous pair. The logic is fine. The problem is naming: the other Board subclasses use f, s, codeGame or variant for the same argument, which is the challenge number being tested. I am renaming the parameter to challenge and updating the comment to say "Challenge 7". I am not adding a constant or enum, because that would spread beyond a rename.

The same rename is needed in PokerGame, FourPileGame, SevenPileGame and SolitaireGame, including their comments. Behavior must not change. A test should check that FreeCellGame.canPlace(7) gives the same result and the same moveCount side effects as before, and that other challenge numbers still skip the 7 branch.